In SdkActivity's showLoginView, the local flag holding whether the login dialog may be cancelled is misspelled as "canCance". It should read as "canCancel" so it clearly matches KEY_CAN_CANCEL, the extra it comes from. The dialog's behaviour should not change.

showLoginView reads the KEY_CAN_CANCEL boolean from the intent extras, defaulting to true. It stores it in a local named canCance and later passes it to dialog.setCancelable. The name is just a typo. It makes the flag harder to search for and harder to link with the key it comes from, so I want the local renamed to canCancel.

The variable is local to the method, so only its declaration and its one use in setCancelable need updating. Nothing outside the method can refer to it. I leave the KEY_CAN_CANCEL key, the default of true, setCanceledOnTouchOutside(false) and the dismiss listener exactly as they are. This is a pure rename, so a test has nothing new to cover beyond a successful compile. If a check is wanted, it would confirm that the dialog is still cancellable when the extra is absent or true, and not cancellable when it is false.